Menu items sometimes show stale appearance. If a menu item's layout root is itself the label text view, later label updates to that item are lost. When views are recycled, an icon that was tinted for one command keeps the tint after being reused for a command with no colour. The tint can also spread to other icons that share the same background drawable. Labels and icon tints should always reflect the current command.

In the adapter's getView, the label is found by checking whether the view's id is menuitem_label, and otherwise by searching inside the view with findViewById. The later update path, where properties are refreshed on an existing item, only uses findViewById. That path probably misses the case where the item root is the TextView itself. There the root's id may no longer be menuitem_label, for example after the item view's id is set to the command id. findViewById on the root then looks for menuitem_label, does not match, and returns null. To handle this, I mark the view with a tag keyed by R.id.menuitem_label whenever the root is used as the label. Both lookups then honour that tag. A tag survives id changes, and adding it doesn't require restructuring the layouts.

For the icon, the colour filter is applied only when ac.getColor() is non-zero and is never removed. A recycled view therefore keeps the previous command's tint. Also, drawables loaded from the same resource share constant state, so setting a filter on one icon can affect other icons. I call mutate() on the background before modifying it. When the command has no colour I call clearColorFilter(), so each icon reflects only its own command.

A test should cover several cases. A menu whose item layout is a bare TextView should show updated labels after a property change. A recycled view moving from a coloured command to an uncoloured one should lose its filter. Two icons sharing a background resource should not share tints.